The shared rich-text helpers were reworked: several functions got new names, and the lookup for the link under the cursor now returns a plain pair instead of the old range object. The note editor handler still calls the old names, so it no longer builds. The handler should be moved onto the current helper API without any change in behaviour. Adding, editing and removing links from the link dialog, inheriting tags and font size while typing, and auto-formatting after a separator or a paste must all work exactly as they do today.

The handler has two paths that depend on the rich-text helpers. The first applies a link dialog result. It clamps the cursor into the block's plain text, looks up the link range at that offset and then picks a case. If the dialog asks for removal and a link is under the cursor, that range is restyled. If the cursor is collapsed inside a link, the whole link is edited. If there is a non-empty selection, exactly that range gets the link. Otherwise the text is inserted with the inherited tags, any old link on them is replaced by the new URL, and adjacent runs are merged. The edited block then replaces the one at the same index in the block list, and the list is pushed back through the editor's update function. The second path handles a text field change. It inherits tags from the neighbouring text and adds a font size when no font tag is present. It drops the link when typing at a link's edge, deletes the replaced span, inserts the new text, merges runs, and auto-formats either the word before a typed separator or the whole inserted span.

Every one of these calls now points at a name the helpers no longer export. Most are straight renames with the same arguments: the range restyler, the run merger, the range deleter, the tag-to-font-attrs and tag-to-link readers, the auto-format step, and the block/run update entry point in the editor file. Three need more than a rename. The colour pattern field is now a Kotlin `Regex`, so the local that holds it has to change type. The font tag check goes through `Regex.matches`. I still need to confirm the old check also matched the whole string and not a substring. `matches` requires a full match, and a looser old check would change which tag sets count as already having a font.

The link range lookup now returns a `kotlin.Pair` or null. The rest of the dialog path reads the range through `linkRange.d` and `.e` in two places. I would rather wrap the pair once into the existing `x2.h_2` than rewrite each of those reads to use `getFirst`/`getSecond`. Wrapping keeps the null checks and the `Number` unboxing exactly as they are, so the branch logic stays untouched. The cost is one small allocation per dialog result, which does not matter here.

The null case has to stay null. The "remove with nothing under the cursor leaves the blocks alone" branch and the "collapsed cursor not in a link falls through to insertion" branch both depend on `linkRange` being null when there is no link. The wrap therefore has to be conditional and must never build a range from an absent pair. The clamp from 0 to the plain text length, with the length included, is unchanged, so a cursor at the very end is still looked up the same way.

Some comments name the old functions: the one about the list passed to the update call and the one about the auto-link scan. They should be updated to the new names so they don't point at things that no longer exist. Other callers of the old helper names probably exist elsewhere and need the same treatment. Those are covered by the wider rename.

Tests should cover the following behaviour:
- Removing a link with the cursor inside it strips it.
- Removing with no link under the cursor leaves the block as it is.
- A collapsed cursor inside a link edits the whole link.
- A selection links exactly its range.
- Inserting at a bare cursor carries the neighbouring tags with the new URL.
- Typing at a link's trailing edge does not extend the link.
- The font size is applied only when no font tag is present.
- A typed separator auto-formats the preceding word.
- A multi-character paste auto-formats its whole span.